The paged search result list renders its rows with its own inline copy of the per-row logic for search results, caution messages and empty results. A shared row-rendering helper already exists, so the two copies can drift apart. The list should render its rows through that one shared path, so every search screen shows the same rows.

Right now SearchResultList has its own items block. It reads pagingItems[index], skips null entries through let, and picks a view by type. A SearchModel gets a CatalogSearchItemCard and then a HorizontalDivider. A CautionMessageModel gets CautionMessage, and an EmptyModel gets SearchNoResultView. Its comment says a divider follows every row, ads included, but the code only puts one after search rows. SearchResultItemContent already does this dispatch, and its comment states the true rule. So I will pass SearchResultItemContent(pagingItems, onItemClick) as the itemContent and stop keeping two copies. For that to compile, the helper has to call CatalogSearchItemCard with onItemClick, not onClickedItem. I also want to check that the helper handles null placeholders the way the let did.

The Loading footer is an empty item block today. I will point it at the shared lambda ComposableSingletonsCatalogSearchResultComponentsKt.lambda_1. That name is unclear, so I still need to confirm it renders the same (probably empty) content. The other touched files likely need the ExperimentalMaterial3Api opt-in or wider internal visibility to build with this. A test should check that each model type renders the right view, that only search rows get a divider, that clicks reach onItemClick, and that the loading footer renders as before.